The coroutine body classes for the reply-comment screen, ShowEmptyLambda among them, extend a project-local suspend base class and use a project-local suspension marker. They should build on the standard Kotlin coroutine machinery instead, so they run under the regular coroutine runtime and behave like ordinary suspend lambdas.

ShowEmptyLambda extends coroutine2.SuspendBlock and implements TwoArgFunction. Its invokeSuspend reads a local from suspension.SuspendMarker.COROUTINE_SUSPENDED, then calls MiscUtilsKt.throwIfFailure. After that it checks only the snapshot captured at construction. I want the class on kotlin.coroutines.jvm.internal.SuspendLambda, with the marker taken from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Then the coroutine runtime sees a real suspend lambda and a marker it recognises. I change only the base class and that one local's type. The body stays the same: the failure rethrow, the snapshot check, and leaving the message and submission state alone when the flag is false.

The same change has to go into the sibling bodies: ReplyHideLambda, ShowNicknameLambda, ShowBlockedLambda, DeleteConfirmLambda, ShowToastLambda and ShowErrorLambda. That keeps them all consistent. Call sites that cast to TwoArgFunction may need the standard function type instead, as ComposableAdapter does for CommentInputBar. A test should check two things. First, a failure in the resumed value still throws before any state is touched. Second, a false flag leaves the state unchanged.